Some local names in the remote API client are unclear. The config fetch holds its two HTTP responses in variables called response1 and response2, which say nothing about what each call returns. The DOI message parser calls the first column of each row craneId, and so does its comment, even though that value is the message's identifier. The code should be renamed so each name says what it holds, with no change in behaviour.

The config fetch makes two calls in order. It first calls getConfigVersion with the bearer token and the hardcoded app version and build, and reads the body with bodyOrThrow. Only if the version differs from currentVersion or the app was updated does it call getConfig and read the wrapper. The two responses are named response1 and response2, so a reader has to look at each call to learn which is which. I am renaming them versionResponse and configResponse. The order of calls, the sameConfig check and the ConfigModel that gets built all stay as they are.

In the message parsing loop, each row is a positional JSON array. Index 0 is read as a Long, index 1 as an Int, and index 2 is kept as a raw JSON element. The date is parsed with dateTimeFormat, falling back to 0L when parse returns null. Index 0 is passed as the first argument of DoiMessage, which probably takes a message identifier, so craneId is a misleading name. I am renaming the local to messageId and updating the comment that lists the row layout to match. I considered also renaming the DoiMessage field, but that touches other code and needs its own check first. This change stays local to the file.

These are renames of locals and a comment fix only. The types, the array indices and the error paths do not change. Existing tests should pass unchanged. A parsing test that checks index 0 ends up as the DoiMessage's first property would be enough to guard against the order drifting.